The app does not build, because this settings screen and several other screens look up their views through `R.id_2`. The generated resource class provides view IDs under `R.id`. The screens should resolve their views from the standard IDs so the project compiles and the activities can start. This is also needed for the new Robolectric tests to run.

This activity looks up its layout views with `R.id_2.*`. That covers `pos`, `size`, `font`, `dfont`, `dstampsize`, `dstamppos` and `back` in onCreate, plus `banner` in Showbanner. It is unclear why the code refers to `id_2`. The aapt-generated R class exposes view IDs as `R.id`, and the new tests already use `R.id.dShoton` and similar. So `R.id_2` probably does not resolve, and the module fails to compile. The fix is to point every lookup at `R.id` with the same names. I do not want to add an alias class named `id_2`, because it would keep the odd name alive and could drift away from the real generated IDs.

The same mistake appears in `Advancefeature`, `Logoselection`, the save screen, `ImageAdapter` and `Fontadapter`, so all of them need the same correction. The layout XMLs still need a look to confirm that each name really exists, for example `dstamppos` and `banner`. A Robolectric test that launches this activity and finds each view as non-null would lock the fix in.